The panic-alert fragment's preference-loading code carries leftover noise: a stray semicolon after a method body, an unnecessary nested block in cargarDatos, and redundant "".toString() calls on the default values. It compiles and works, but it makes a routine method look odd to readers and linters. Tidy it up, along with similar redundancies elsewhere, without changing behavior.

Right now cargarDatos wraps its whole body in an extra pair of braces that closes with "};". The method just before it also ends with "};". Inside, the phone defaults are written as "".toString(), which is the same empty string with a pointless call. The method sets edtTel and edtContenido from KEY_TEL_PANICO and KEY_MENSAJE, falling back to the built-in panic text for the message. It then caches telPanico, mailPanico, contenidoPanico and passPanic for the panic button. None of that logic needs to change. I only flatten the block, drop the stray semicolons and pass "" directly. The same keys, defaults and assignment order stay in place.

I'm not restructuring further, for example by reading each preference once and reusing it for both the field and the cached value. That would be a real refactor, and this is meant to be a pure cleanup. The same cleanup runs through other classes. Util drops its temporary variables in convertirAString and formateaFecha. ConfiguracionFragment removes redundant toString and String.valueOf wrappers. MapaActivity drops a cast. DatabaseManager inlines the createOrUpdate status and loses the Dao import. No behavior should shift, so what matters is that the fields and cached values still get the same saved or default values. There is little to test beyond the form still filling in correctly.